PointRankActivity no longer builds against the current shared code. RetTypes is now imported from com.pelbefen.century.net elsewhere, userId seems not to be an overridable BaseActivity member any more, and ShareDialog.newInstance takes fewer arguments. The ranking screen should compile again and keep working as before.

Right now the activity imports RetTypes from com.pelbefen.century.net.retype. It declares userId with override, read once from the "user_id" preference. It builds its lazy shareDialog by passing shareInfo, five nulls and ShareDialog.ShareType.Live.ordinal. VideoPlayDetailActivity already imports com.pelbefen.century.net.RetTypes and calls newInstance(shareInfo, shareType = ...). So the class and the factory have probably moved on, and this caller was left behind. I point the import at the new package. I drop override so userId becomes the activity's own property, still read once at construction. I also need to check that BaseActivity really no longer declares a userId, since a clashing member would otherwise fail.

For the dialog I pass shareInfo, one null and the Live ordinal in the third position. The other caller uses a named shareType argument instead. Positional is fine only if newInstance now takes shareInfo, one nullable parameter, then the share type, and I still need to confirm that order. The share type must stay Live. A check should confirm the screen builds, opens its share dialog as the Live type, and still takes userId from the preference.